The job details screen no longer builds against the shared app code. The connectivity tracker now lives in a different package, its listener callback has a new name, and several fields on the central Navigator and on the API response object have been renamed. This screen still uses the old names throughout. It should compile again and keep its current behaviour: loading job details, showing the industry and numbered skill labels, choosing error states, and reacting to connectivity changes while an error is on screen. Nothing the user sees should change.

This screen implements ScreenTracker.ConnectivityListener and talks to shared state almost entirely through static members on Navigator. At the moment it imports ScreenTracker from app.util.connectivity and overrides onConnectionChanged. It resets and reads Navigator.lastResponse, sends Navigator.currentUser.getUserId() as user_id, and stores the endpoint in Navigator.currentEndpoint. It looks up industries in Navigator.industryIds, checks Navigator.language and formats numbers with Navigator.toArabicDigits. In the task's result handling it reads statusCode and action on ApiResponse. Other screens that are changing at the same time already import ScreenTracker from app.jobs.network and use Navigator.session.getUserId(), so the shared classes have clearly been renamed and this file still refers to names that no longer exist.

The cause is therefore plain reference drift, not a logic fault. The fix is to bring every reference up to date: the import moves to app.jobs.network.ScreenTracker, the callback becomes onConnectivityChanged, and lastResponse becomes apiResponse. currentUser becomes session, currentEndpoint becomes lastRequestUrl, industryIds becomes industryCodes, language becomes languageCode, and toArabicDigits becomes toArabicNumerals. On ApiResponse, statusCode becomes status and action becomes apiName. I could add deprecated aliases on Navigator or ApiResponse to limit churn, but the other screens are being moved to the new names directly. Aliases would leave two names for the same state, so I'll follow the same direct rename here.

The listener rename matters most, because a silent mismatch there would be a behaviour change and not just a compile error. The @Override annotation on the callback protects me: if the interface method is named differently, the build fails rather than the screen quietly stopping to react to connectivity. The logic inside stays exactly as it is. Connectivity events are ignored unless currentState is NO_INTERNET or SERVER_UNREACHABLE. The comment in showNoDataState names the callback, so I'll update it to onConnectivityChanged to keep it accurate.

Several behaviours need to survive the rename unchanged. The industry lookup still treats an index of -1 as "not found" and shows empty text. It still pulls the name from industryNames at the same index, so industryCodes and industryNames must remain parallel lists. The skills numbering keeps its two forms: ". " before the number when the language code is "ar", and " ." after it otherwise, with the 1-based index passed through the number formatter in both cases. In the task, the fallback response still carries the server_unreachable message with a status of 0. Success still requires status 11 together with apiName "jobDetail". The error branch still compares Navigator.apiResponse.message against the server_unreachable string to choose between showing the server's message and the retry hint.

Beyond this file, I still need to check that nothing else in the project uses the old Navigator and ApiResponse names or the old ScreenTracker package. The compiler will list any leftovers. I also want to confirm that Navigator.session exposes getUserId(), that lastRequestUrl accepts the same String endpoint, and that toArabicNumerals keeps the signature that takes and returns a String.

For verification, the first check is a clean build. After that, a test should confirm several things. The request parameters include user_id taken from the session. A response with status 11 and apiName "jobDetail" renders the details. Any other status sends the screen to one of the error states. When SERVER_UNREACHABLE or NO_INTERNET is showing, a connectivity change is still delivered through the renamed callback and moves the screen between those states. It is also worth checking an unknown industry ID (empty text) and the skill numbering under both "ar" and a non-Arabic language code.